The player's end-to-end test leaves several user paths unchecked. It never opens the full player by tapping the collapsed header, never checks that Back collapses it again, and never confirms an interstitial ad is attempted after playback starts. It also never skips stations through the media session, the way a notification or headset button would, after the player has stopped. Station-row taps in the tests can also fail when the list has not laid out yet. These paths break quietly, so the test should cover them and tap rows reliably.

Right now the player test's setup looks up the view holder at position 0 of `recyclerViewHome` and clicks it straight away with a `!!`. It then reads the next started service from the shadow application. The click-count test repeats the same pattern, so both crash with a null pointer if the list has not bound that row yet. I want one shared helper that first waits until the view holder exists, then clicks it and returns the `PlayerService` intent. Setup then becomes a single call. The click-count test can feed the returned intent directly to `withIntent` and drop its own `shadowOf` import.

In the main flow, once the first station is playing and the pause icon shows, I wait for something to be logged under the "InterstitialAd" tag, which tells me an ad load was attempted. Next I get the `BottomSheetBehavior` for `bottomSheetFragmentContainerMain` and click `relativePlayerHeaderCollapsed`. I wait for `STATE_EXPANDED`, call `onBackPressed`, and wait for `STATE_COLLAPSED`. Each check waits rather than asserting at once, because the sheet's state probably settles asynchronously. Driving Back through the activity checks the real back handling, not just setting the sheet state by hand.

At the end, after skipping past "Country Roads" produces `MUSIC_EVENT_STOP`, I clear `events`. Then I call `onSkipToNext` on a `MediaSessionCallback` built on the running service. That is the route external controls take, and it skips the UI. I expect playback to wrap to "Rock FM". Clearing first matters because `waitForPlay` probably looks at the recorded events, and old entries for "Rock FM" from the start of the test could satisfy it too early.

The same helper also lets the favorites and search tests check what a tap actually starts. The second favorite should carry `Section.Favorite` and position 1. A search tap on "Jazz Lounge" should pass a station list holding only that station. Together these tests pin down row tapping that tolerates layout timing, the sheet going from expanded to collapsed on Back, the ad being attempted, media-session skip after a stop, and the intent extras for each section.